The bidding loss-notice code for reward video ads is hard to read and hard to trust. Every access to the reward bid cache wraps the lookup in casts to a raw list and to the cache entry type, and boxes the slot id by hand. Splash code that touches its bid cache has the same clutter. I want these call sites to read the caches as the typed maps they should be, with no casts, so the compiler checks element types. Behaviour must not change: the same entries are marked, skipped and reported, by the same source.

The method in ThirdNewBiddingManager walks the cached bidding reward ads for slot j and sends a loss notice for each entry that is not the winner and has a listed source. Each pass looks up WaterfallAdManager.rewardBidCache again, casts the result to a raw List, casts the element to AdCache, and boxes j with Long.valueOf. One pass repeats that lookup-and-cast chain about a dozen times: for the bound check, the adInfo check, the marking, the log line, the BIDDING_WIN_FLAG test, and each branch of the source dispatch across gdt, tt, ks, ssp, op, pdd, noah and smb. The logic is simple, but the casts hide it.

The casts exist because the cache is used as if it were raw. If rewardBidCache is declared as a map from Long to a list of AdCache, then get(j) autoboxes j to the same Long key, get(i2) returns an AdCache, and every cast can go. The java.util.List import is then unused and can be dropped. I still need to look at how rewardBidCache and splashBidCache are declared in WaterfallAdManager and make sure they carry those type arguments. The splash side probably needs a list of UnionSplashAd. Otherwise the cast-free code will not compile.

The code suggests an obvious further cleanup: fetch the list once into a local, or pull the current entry into a local, and drop the repeated lookups. I am not doing that here. The comment says the cache is looked up again on each pass. A list swapped out or shortened while the loop runs would behave differently once a reference is held. Today a missing slot throws a NullPointerException at the size check, the catch logs it, and nothing is sent. That same path must stay. So I keep every lookup where it is and only remove the casts. That makes this a pure typing change I can check by eye, call site by call site.

For edge cases, autoboxing a primitive long through get(j) produces a Long equal to the one Long.valueOf gives, so key lookups match exactly as before. The null list for an uncached slot still throws at the first size call. Entries with adInfo are still marked before the flag is read. Both flag comparisons, == in the log and != in the guard, keep the same operands. An unlisted source still falls through every branch with no notice. Each sender still receives the same AdCache object it received before, now without a cast.

The same treatment belongs at the splash call sites. In WfSoSplashListener, the containsKey, put, get, sort and size calls on splashBidCache should take the slot id directly. The new list should be created with type arguments so the put matches the map's value type. In SplashLoadSuccessTask and SplashLoadTimeoutTask, the cast to UnionSplashAd before listener.onLoad becomes redundant once the value they read is already typed. I should confirm where unionSplashAd comes from in those tasks before I drop the cast. ComparatorSort also has to accept the typed list in Collections.sort. That probably needs a check of its declared type.

A test should pin down that behaviour is unchanged. With a mixed cache for one slot, every entry with adInfo ends up marked. The entry carrying BIDDING_WIN_FLAG gets no notice, and each other entry reaches exactly the sender for its source. An unknown source produces no call. A slot with no cache entry sends nothing and does not throw out of the method. On the splash side, successive loads for one slot should build a single list that stays sorted.